The stage-select screen no longer builds. The menu code that draws the level grid and handles taps on it refers to stage-select fields, the menu effects object and element icon sizes by names that no longer match those classes. The result is that the menu, and so the game, cannot be compiled or run. The level grid should again paint exactly as before: pages, locked and empty slots, stars or element icons, level numbers and page arrows. Tapping a cell should still select and open that level. Nothing about how the screen looks or behaves should change.

The paint branch for the stage-select state in MenuScreen reads many fields off its StageSelect view. These include rows, columns, stageCount, page, cells, selectedRow, selectedColumn, stageInfo, starImage, itemImage, digitImage and scrollX, along with the cell and digit sizes. The branch also calls paintSoftBar and paintArrows on Effects.menu, and sizes element icons with Item.iconWidth and Item.iconHeight. The touch handler for the same screen uses the same names to turn a tap into a cursor position. StageSelect itself now uses a different vocabulary: levelCount, pageRows, currentPage, levelLabels, cursorRow, cursorCol, levelList, stoneImage, elementsImage and numberImage. The other screens already call the menu effects through Effects.menuScreen and take icon sizes from ElementSize.width and ElementSize.height. So the menu code is the piece out of step, and it does not compile.

There are two ways to close the gap, and I am splitting the work between the files. Where StageSelect's own name reads poorly next to the drawing code, I rename the field in StageSelect. That means iconImage and iconWidth/iconHeight become cellImage and cellWidth/cellHeight, stone sizes become starWidth/starHeight, number sizes become digitWidth/digitHeight, pageCols becomes columns, and scrollOffset becomes scrollX. StageSelect's internal uses of these in initLevels and handleKey follow along. Everywhere else the menu code adopts the StageSelect name. Adding aliases or duplicate fields would only leave two names for one value, and they could drift apart.

This is a rename and nothing more, so the arithmetic must stay identical. The clip rectangle is still 15 pixels in, columnStep times columns wide, and rowStep times pageRows plus 12 times (columns − 1) tall. The page count is still levelCount divided by the page size, rounded up when there is a remainder. The wrap-around index for the previous slot on page 0 and the next slot on the last page keeps its formulas. The "w" and "n" label checks, the info[0] == 1 and info[0] == 100 cases, the % 6 test, and the two-icon versus one-icon branches all keep their conditions. Only the identifiers they read change. The icon frame lookup still takes (id − 1) % 5 and (id − 1) / 5. It draws from elementsImage using ElementSize dimensions, which matches how GameScreen cuts the same sheet.

The edge cases worth care are the ones where a swapped name would silently change meaning. The page index must be currentPage and the per-page row count must be pageRows. The level list that feeds info must be levelList, indexed by index times columns plus col. The tap mapping must set cursorRow to row plus currentPage times pageRows and cursorCol to col before sending key −5, because handleKey relies on those same fields. Scrolling must read scrollX, the same field handleKey now sets when paging.

Beyond these two files, anything else that touches StageSelect's old field names probably needs a look. That includes other menu states or the canvas reading pageCols, scrollOffset, iconImage or the number sizes. The same goes for any remaining reference to Effects.menu or Item.iconWidth, since those would now fail to build.

A test should first establish that the project compiles. It should then pin down behaviour on a known level list. With 30 levels, the page count should match the rounded-up formula for the configured columns and pageRows. Paging forward from the last page should wrap to page 0 and set scrollX negative. A tap inside a cell on a later page should select the expected cursorRow and cursorCol and open that level. On screen, locked cells, the stone or icon rows, and the level digits should look as they did before.